The method names on the font renderer and rasterizer classes are misleading, which makes the glyph atlas code hard to read. The sprite's pixel dimensions are read through methods called readHeader and readUnit, so it is not obvious which one is height and which is width. The abstract per-glyph drawing hooks are called drawShadow, drawBackground, drawOutline and drawGlyphShaded, and these names suggest effects the hooks are not known to produce. I want descriptive, accurate names across the renderer hierarchy, so that people changing the atlas packing and drawing code can see what each call means. Behaviour must not change.

GlyphAtlas overrides several hooks from RichTextRenderer, and it reads glyph sizes from AbstractRasterizer. When it computes cellSize, it loops over all 256 glyphs in packer and keeps the largest value from readHeader and from readUnit. When it fills the alpha atlas and the opaque int atlas, and when it builds per-glyph positions, it treats readHeader as the height and readUnit as the width. The same code also uses readSize as a y offset and readEntry as an x offset. So across the file the meaning of these accessors is consistent: they are plain dimension getters with names that do not say so.

The fix I want is a rename of readHeader to getHeight and readUnit to getWidth. The call sites here already store the results in variables named height, width, glyphH and glyphW, so the new names only make explicit what the code already assumes. I could rename readSize and readEntry as well, but I leave them alone for now. They are offsets rather than sizes, and I would rather keep this step narrow than guess at their exact semantics everywhere they are used.

The renderer hooks get the same treatment. drawShadow, drawBackground and drawOutline are all empty in GlyphAtlas. They take alpha and colour parameters named shAlpha/shColor, bgAlpha/bgColor and fgAlpha/fgColor. I rename them to drawGlyphOutlined, drawGlyphFiltered and drawGlyphClipped, and drawGlyphShaded becomes drawGlyphAlt. The Javadoc on drawGlyphAlt already says it does the same drawing as drawGlyph, so a "shaded" name was misleading. I am not sure these new names describe every subclass's behaviour. Before I settle on them, I still need to check the base class and the other implementations.

Because these methods are overridden with @Override, the rename cannot be done in this file alone. RichTextRenderer's abstract declarations must change, along with every other subclass and every caller of these hooks. AbstractRasterizer and all its implementations and callers need the accessor rename too. The compiler will catch any override I miss, thanks to @Override. Callers that use the old names will simply fail to compile, which is the right outcome for a pure rename. One thing needs care: any reflective or string-based lookup of these names would not be caught. I should search for that, though I don't expect any.

No behaviour changes, so the tests should pin down that outcome. The cellSize chosen for a set of glyphs with known width and height must stay the same, for example the maximum of both dimensions across all 256 entries. The atlas contents for a small known glyph set must also stay the same. If no such test exists, a simple one that builds an atlas from rasterizers with distinct widths and heights would guard against swapping the two getters by mistake. That swap is the likeliest error in a rename like this.